Our Robolectric test classes label themselves and their test methods with job numbers such as "Jobs 10.1-10.4" or "10.5:". These numbers point into a job list that readers of the test suite cannot see, and some labels have already drifted. MeJobsTest, for example, lists its jobs out of order, with 8.7 in it, which AccountJobsTest also claims. The comments should read on their own, saying only what each test class or test exercises in terms of the app's screens and behaviour. That way nobody has to look up a numbering scheme, and the comments cannot go stale against it.

In the search screen tests, the class Javadoc currently opens with "Jobs 10.1-10.4". Each test method's Javadoc starts with a number too: "10.1 + 10.3" on searchesKeywordAndKeepsHistory, "10.2" on hotKeywordRunsSearch, "10.4" on autocompleteAndBackClosesIt and "10.5" on moreResultsOfOneKind. An inline comment in the history part of the first test is tagged "10.3". The header range stops at 10.4 even though the file has a 10.5 test, so these numbers are already out of step with the file's own contents. The text after each number already says what the test covers.

The cause is that the comments tie the tests to an outside plan by number. Renumbering the labels would keep that dependency alive, and so would a lookup table mapping numbers to descriptions. I prefer to drop the prefixes and let the existing descriptions stand. Where a sentence starts right after the colon, I capitalise its first word so it still reads as a sentence, as in "Typed keyword is searched…" and "The next search screen lists the history…".

The same cleanup applies across the other job test classes: account, message, order, download, discover, shop, Me, share, push, main activity, home and 化工号. ShopJobsTest needs more than a deleted prefix. Its header mentions "the unreached 13.13/13.14 pages", which means nothing without the numbers, so I'll reword it to describe them as the product pages that nothing opens. The per-method numbers in HomeJobsTest and MpJobsTest go the same way, and "5.3 and 5.4" collapses into its single description. Other test files probably carry similar prefixes and need a sweep as well.

Nothing here touches code paths. Test names, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for "Jobs " followed by a digit, or for a numeric prefix in Javadoc, finds nothing left behind.